When a policy tree is written to XML, each non-root node's element is named after the node's title text, so a heading like "1 联系 我们" produces an invalid or meaningless element name. Elements should be named by the node's tag (e.g. h2), with a sensible default when the tag is empty.

In XmlHelper.addNodeToXML, the first node becomes a "title" element. Every later node is added under the root via addElement(node.getName()), and the title text is then also set as the element's text. Titles are free-form Chinese text with spaces and numbers. Something like "1 联系 我们" is not a legal XML element name, so dom4j probably rejects it. Even when it is accepted, the element name carries no structural meaning. The node already carries a tag such as "h2", which is what the element should be called. I use node.getTag(), and fall back to "tag" when the tag is an empty string, because an empty element name is also invalid.

The test builds a fresh XmlHelper. It adds a root TreeNode("隐私政策"), then a TreeNode("1 联系 我们", "h2"). It asserts that the returned element is named "h2". That title is chosen so the old behaviour cannot pass. The adapter fixes for leaf content and bold titles are separate and have their own tests.